The on-boarding toolbar screen binding does not compile. Its public constructor uses a `bindingComponent` it never receives, and the included toolbar is passed to the base class as the wrong binding type. It needs to build and match its base class so the screen can be inflated.

Today the public `OnBoardingToolbarBinding(View root)` constructor forwards `bindingComponent` into `mapBindings` and the private constructor, but no such variable is in scope. The private constructor then casts `bindings[2]` to `ToolbarOnBoardingBinding` when calling `AppBarListBinding`'s constructor. That base probably expects a `LoaderBinding` there. The sibling `OnBoardingBinding5` has the opposite mix-up against `AppBarListBinding2`, so the two include types look swapped.

I could pass `null` as the component, but `ProfileListBinding` and `HomeScreenBinding` take the component as a constructor parameter. So I'll take a `DataBindingComponent` parameter the same way, keep `root` as `@NonNull`, and cast slot 2 to `LoaderBinding`. Adding the parameter means every caller of the one-argument constructor must be updated, and those call sites still need a look. I also need to confirm that the layout included at slot 2 really inflates to a `LoaderBinding`. If it doesn't, the cast compiles but throws a ClassCastException at inflation. A test should inflate the layout and check three things: the included field is non-null and of the right type, the `appBar` and root tags are cleared, and the include has this binding set as its parent.